In PlaylistStore.populateCaptions, the local array of caption track outputs has a generic, type-derived name that makes the loop harder to read. Give it a clearer name so maintainers can follow the caption population logic. Behaviour must stay exactly the same.

populateCaptions casts this.extra to a TrackOutput array on every pass of its while loop. It returns once the index reaches the array's length. Otherwise it builds a format for the track output and stores it back into the array at the current index. The local is called trackOutputArr, which only repeats its type. Right next to it there is a single trackOutput, and the two names are easy to confuse when reading the final assignment. Renaming the array to trackOutputs says it is the collection and the other is one element.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I won't touch the re-cast of this.extra inside the loop or restructure the while(true) into a for loop, because that would go beyond a readability rename. No behaviour changes, so existing tests should still pass without new assertions.